Several players sharing one sprite group can break each other's drawing. When the module image buffer is full, it can evict an image that another player's current action still draws. When the buffer grows, the new module can land on a slot that already holds a module instead of a free slot. Alpha sheets are never found again in the shared cache, and clearing a link-file group leaves its images cached. The group's data streams are also left open after reading. Shared groups should keep modules that any player is using, cache and release images under the right keys, and close their streams.

In getBuffedModuleImg, the eviction loop walks players on the outside and buffer entries on the inside. For each non-null player, it takes the frames of that player's current action and evicts the first buffer entry those frames do not use. Another player that is drawing that module at the same moment is never consulted, so its module's img is nulled underneath it. The `break` also only leaves the entry loop. The next player can therefore evict a second entry and store the same module again. The decision has to be made per entry across all players. I'll swap the loops so each entry asks every player whether any current-action frame uses it. The first entry nobody uses is replaced, and once flag is set the search stops.

If no entry is free, the buffer grows to BUFF_SIZE. The old contents are copied and then the module is written at BUFF_SIZE>>1. That index can fall inside the copied range and overwrite a live module, whose image is then neither nulled nor tracked, while the fresh slot stays null. The module belongs in the first new slot, which is the old length. When the old buffer is already as long as BUFF_SIZE, probably because it is capped at modules.length, there is no new slot. Taking the minimum with BUFF_SIZE - 1 keeps the index in bounds in that case. I'll still check how BUFF_SIZE is computed before relying on that.

Two cache keys are wrong. addAlfMode calls hash.put with the image as key and the path string as value, so a lookup by imgPath plus "_alf" never finds the sheet. The arguments just need swapping. clear() removes imgPath[i]. The comment I'm writing says a link file's images are cached under their palette key, which I build as the palette index joined to the path with a dot, so for isLinkFile groups clear() must remove that same key. I should confirm the loading code really builds the key that way. The existing caveat still holds: other groups that share those files will load them again.

Both readers leave their DataInputStream open, one after the palette index bytes and one after the actions. Closing it at the end of the try is the minimal fix. It won't run if an exception is thrown partway, but that matches how the surrounding code handles errors.

Alongside this, Playerr rebuilds its frame buffer on setAction and reset. It also fixes frame-index checks and the flipped buffered draw. The tests should cover both sides. One test buffers a player and compares its drawn pixels with an unbuffered player's. The other uses two players on one group whose actions draw different modules. It shrinks the buffer to two, fills it with the module each player uses, and requests a third. The buffer should grow, the first two modules should stay in place with their images intact, and the new one should be last. After addAlfMode, the cache lookup by path plus "_alf" should return the same alpha sheet.